The best-practice submission screen forces the API result into a list of sales memos, which has nothing to do with best practices. The compiler warns about this unchecked cast, and it hides the real response type. The result should carry the type the API call declares, with no forced casts or leftover imports, so that type mismatches show up at compile time. Behaviour on success, error and null should stay the same.

In AddBestPracticeActivity, the submit coroutine builds a RetailerBestPractice model and passes submitBestPracticeV2 to safeApiCall. It then casts the result to ResponseList<TodaysSalesMemo>?. That type argument looks borrowed from another screen, and the cast is unchecked, so it only quiets the compiler. If safeApiCall is generic over the lambda's return type, and I need to confirm that, I can drop the cast and let the type come from the service declaration. The TodaysSalesMemo and ResponseList imports then go unused, so I remove them. The same cast pattern appears in the voice-of-retailers and recharge review screens, so I clean those up together.

The risk is that safeApiCall returns something loose like Any?. If it does, removing the cast breaks the code that reads the response after the null check. So I check its signature, and I check that every member used afterwards exists on the type submitBestPracticeV2 probably returns. The null branch that only logs must stay as it is. A test should confirm the file compiles without unchecked-cast warnings, that a null response still only logs, and that success and error responses are handled as before.